The VIP recharge screen does not work. When it opens it shows no membership plans, no payment methods and no list of VIP rights, and it never shows the user's VIP expiry date, because nothing loads the page data. The footer section under the plan list never appears. After the user taps to pay, the "submitting order" loading dialog stays on screen and never closes. The page should load its plans, payment methods, rights and expiry date when it opens, show the footer under the plans, and clear the order dialog once the request ends, so users can buy VIP.

Three separate faults leave this activity unusable. First, requestGetData is an empty method. The screen has fields ready for the data (vip_rule, pay_list, detailsModelList, vip_time, payWayListAdaper), and the rights list already has an adapter over detailsModelList. Nothing ever asks the server for them, so every list stays empty and vipState is never set. Second, the footer view exists but is never added to the layout. Third, in the pay-order listener, showProg opens the "submitting order" dialog, but dismissProg is an empty body, so that dialog never closes.

The dismissProg fix is simple: call hideLoadingDialog, which matches how the other P listeners in the project handle progress. I expect P to call dismissProg on both success and error, but that is worth checking. For the footer, I add it to the parent of vipListRv, right after the rights list is set up in initView. addView with no index appends the footer after the parent's existing children. That places it after the plan list only if the list is the last child in that container, so I need to check the layout XML. A header/footer API on the adapter would be another route, but the plan adapter is built later from the response, so attaching the view once in initView is simpler. initView runs once, so the footer is not added twice.

For the data load, I follow the same P/VListener pattern used elsewhere. I send the VIP info request (the request class needs a check that it exists with the right endpoint) and show a "加载中..." dialog while it runs. In onResponse I cast to RechargeVipResponse and add its vip_rule, pay_list and details into the existing lists. I build RechargeVipListAdapter and PayWayListAdapter there, with the activity as the item click listener for both, because neither adapter exists before the data arrives. The details adapter already exists, so notifyDataSetChanged is enough for it. I keep the plan adapter local, since nothing else in the activity refers to it. The pay-way adapter is stored in payWayListAdaper, which the rest of the class already uses. On error I toast the display message, as the other listeners do.

Edge cases: vip_time can be empty for a user who has never bought VIP. I only write "VIP到期：" plus the date when StringUtils.isNull reports it is not empty, so vipState keeps its layout default otherwise. The lists are appended to, not replaced, so calling requestGetData twice would duplicate entries. As far as I can tell it is called only once during setup, which I should confirm. If the server returns a null list, addAll would throw. I am not guarding against that here, and whether the response can carry nulls still needs a look. The avatar line already assumes stored user data exists, and I leave that alone.

A test should check that after a successful response the plan list, pay-method list and rights list have the same counts as the response, and that tapping a plan or pay method reaches the activity's click handler. It should check that vipState shows the expiry only when vip_time is set, that the loading dialog closes after both success and error, that the order dialog closes after a pay request, and that the footer is present in the view tree once the screen opens.